The circular progress indicator does not draw its track ring. When it is fixed to draw the track and then the segment, the drawable's alpha stops being reliable: each colour set on the shared paint overwrites it. The wanted outcome is that every frame draws identically and getAlpha returns what setAlpha set.

Right now VisibilityAnimatedDrawable's setAlpha pushes the value into the shared paint, and getAlpha reads it back from paint.getAlpha(). The segment drawing sets the paint's full colour, alpha included. So once a segment has been drawn in a colour like 0x80102030, the paint holds that colour's alpha. getAlpha then reports the alpha of the last colour drawn, not what the caller set. Once drawTrack in the circular drawable actually draws the full ring through drawSegmentWithGap, the paint gets overwritten twice per frame, track then segment.

I'll keep the drawable's alpha in its own field, defaulting to 255. setAlpha stores it and invalidates, and getAlpha returns it. I won't touch the paint there, since the drawing code sets the paint each time anyway. I still need to check where the alpha is passed down to the drawer so the stored value is what gets applied.

A test should draw the indicator twice at alpha 255 with a translucent track and segment colour. It should assert both frames emit the same clip, full ring and segment calls, and that getAlpha still returns 255.